The contact-list and contact-section composables on the help screen are written against type names that are unclear and do not match the public Compose API: single-letter runtime types, a Modifier2 type, a local-values map, a column layout policy, and a node-updater holder. Restart callbacks are stored by assigning a bare field, and remembered values are compared against a nested static constant. This makes the code hard to read and to check against library docs. The same idiom appears across other composables too. The code should use the standard Compose runtime and UI types, with rendering, skipping and recomposition unchanged.

Today renderContactList and renderContactSection take a composer typed as androidx.compose.runtime.a. They call y(...) on it and keep the result as androidx.compose.runtime.c. The column is built from a Modifier2 padding chain, a ColumnLayoutPolicy, a LocalValuesMap and a ComposeNode.ComposeNodeUpdaters set of setters. Both functions finish by taking an androidx.compose.runtime.f from b0() and writing a lambda into its field d. The "nothing remembered yet" check compares against androidx.compose.runtime.a.a_2.a. None of these names say what they are, so checking the logic against Compose's documented behaviour means guessing.

The cause is plain naming. Each of these names has a clear counterpart. The composer parameter and the result of y(...) are a Composer. The end-restart-group result is a ScopeUpdateScope, and its callback should be registered through updateScope instead of a field write. The empty sentinel is Composer.Companion.getEmpty(). Modifier2 maps to Modifier and its companion to Modifier.Companion. The layout policy maps to MeasurePolicy, the locals map to CompositionLocalMap, and the node setters to ComposeUiNode.Companion's SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier. I will use these types and add the four imports this file needs.

I am changing types and call forms only, and leaving the rest alone. The dirty-bit arithmetic stays as it is, with its masks 19, 112, 147 and 14 and its skip values 18 and 146, and so do the comments that explain it. I also keep the call order and every argument list passed to LabeledSectionContent and ShowSurface. Rewriting the code into idiomatic Kotlin-style composable calls would be tempting, but it would mix a readability change with a behaviour risk. Keeping the structure means any difference in rendering points to a type mistake.

There are edge cases to watch. The code still calls several short-named members on the Composer: y, C, n, H, D, I, q, O, Z, b0, h and U, and it reads the fields T and a_4. I still need to confirm the Composer type used here really exposes these, or the change will not compile. The remembered-value check compares by identity, so the new empty sentinel must be the same object the runtime stores. The two restart lambdas, ComposeLambda and ComposeLambda7, must match the function shape that updateScope expects. Where code used Modifier2.Companion.INSTANCE, the companion itself is now the value passed to testTag and fillWidth.

This is not confined to one file. The same pattern appears in the details section lambda, the brand value proposition screen and the buy-again footer. They need the same treatment so the project uses one type vocabulary. In those files that also means Applier for the applier field, State for collected state, and TextStyle where styles are typed. Helper signatures such as NodeUpdater.updateNode, PaddingModifiers.padding, FillModifier.fillWidth and StateHolderFactory.remember probably need to accept the new types. That still needs a look.

Tests should show that behaviour is unchanged. With both arguments unchanged, the contact list should skip its body. A changed onItemClick, or a changed item, should rebuild the click handler, and otherwise the stored handler should be reused. The restart scope should re-run each function with the original uiState, onItemClick and flags, plus the modifier for the contact section. The contact section should pass modifier2 through to ShowSurface and call the WillyWallaCompose factory only when nothing is remembered yet. A plain compile of every touched file is the first gate.